A line typed into the room's text input dialog needs to be delivered to the voice room so the host sees it, and the dialog should close once it is sent. Today nothing checks that the typed text actually reaches the room.

VoiceRoomTest already joins a seed room with joinSeedRoom and reads what the host gets through hostInbox. So I can drive the real InputDialog end to end instead of calling the send path directly. I build a FragmentActivity with Robolectric, give it an AppCompat theme so the dialog can inflate, and show the dialog on its support fragment manager. Then I idle the main looper so the view exists. I type "晚上好" into input_et and click send_tv. Going through the click keeps the dialog's own wiring under test, not just AudioRoomManager.

The test should pin two things. First, the host's inbox eventually contains the exact text, checked with the existing await helper because delivery is asynchronous. Second, the dialog is no longer added afterwards. Sending with an empty field is probably worth a separate look later.